The activity and its cache sync task contain leftover local variables that copy the audio or cache service reference and are never used. Some sit inside otherwise empty null checks on the playlist. They add compiler warnings and confuse readers about intent. They should be cleaned out with no change in behaviour.

In Radio48496, onDestroy, onUserLeaveHint and the goto_current_track menu case each assign this.audioService to a local named service and then never read it. In the menu case the assignment sits inside an if that checks whether playlist is null, so the whole block does nothing before the toast shows. Radio48496_CacheSyncTask does the same with cacheService under a similar playlist check. Reading a field into an unused local has no side effect, so deleting these statements does not change behaviour.

I delete the dead statements rather than wiring them up to something. Guessing at a "go to current track" feature would change behaviour, and this is only a cleanup. onUserLeaveHint is left with an empty body, which I keep as an override. The no_current_track toast still appears unconditionally. The sync task still sets changed to false in that branch. Tests only need to confirm the same toast and the same sync result as before.